The cancel buttons on the four confirmation dialogs in the store search screen each wire up their own inline click handler that just closes the dialog. These are the unavailable-cart-items check, out-of-stock prescription, buy-drug confirmation, and delete-cart confirmation dialogs. Other store screens are moving to named, reusable click listeners. This screen should do the same, so its dialog wiring reads consistently and is easier to find and reuse. Behaviour must not change: tapping cancel only closes the dialog, and the confirm buttons keep working as today.

The search activity builds four dialogs. In each one the cancel control is wired with an inline lambda that calls dialog.dismiss() and does nothing else. The controls are cancel_buy_tv for the cart check, base_hint_cancel_tv for the out-of-stock prescription dialog, cancelTv on the buy-drug view, and base_hint_cancel_tv again for the delete prompt. The confirm handlers are different: they call the view model, start an activity, or join prescription ids through StringFormatUtils. I leave all of those untouched.

I am giving each cancel action its own named View.OnClickListener class, built with the dialog it closes. The names are CheckUpShoppingCartDialogCancelListener, BadRxDrugDialogCancelListener, BuyDrugDialogCancelListener and DeleteDialogCancelListener. The store details activity and its view model are being reworked the same way, with one named listener per dialog role. One shared "dismiss any dialog" class would be shorter. But one class per dialog keeps the naming parallel with those screens and leaves room for a dialog to add behaviour later without touching the others. These classes have to exist, and they probably belong in the same package as the activity. I still need to check that none of their names clash with listeners already declared elsewhere in that package.

The detail I must keep is dismiss versus cancel. This activity calls dismiss(), while the store details screen calls dialog.cancel(). The new listeners here must keep calling dismiss(). If any of these dialogs has an on-cancel listener, switching to cancel() would quietly change what happens. Each listener also has to hold the exact dialog instance built in its own method, not a field that a later dialog could overwrite. The two dialogs that both use base_hint_cancel_tv get different listener classes, so I need to pass each one the right dialog.

A test should open each of the four dialogs and tap cancel. It should check that the dialog is no longer showing and that no view model call or navigation happened. It should also tap confirm on each dialog to show those paths still behave as before. For example, confirming the cart check should still delete the listed cart ids, and confirming the out-of-stock prompt should still send the joined prescription ids.